Logging in this code goes through several differently named helpers, such as Logs, LogUtil and Log2 under app.logging. This file should log through the single shared logging facade that the rest of the codebase is moving to. That way there is one logging entry point to maintain and callers behave the same everywhere.

This file imports logging.Logs and calls Logs.debug from the simulateAddUseCases path in PluginUtils, tagged "CameraUseCaseAdapter". Other files are being moved onto logging.Log2. The old app.logging.Log2 import becomes logging.Log2, and LogUtil.debug and LogUtil.error become Log2 calls. Keeping Logs here would leave a stray second facade. So I switch the import to logging.Log2 and the call to Log2.debug, keeping the tag and message text the same. Log2.debug is already called with a tag and a message string elsewhere, so the call shape fits without any other edits.

I still need to check this file for any other Logs references below the import, and whether logging.Logs is used anywhere else before it can go. A test probably only needs to confirm the module compiles and that simulateAddUseCases still logs the same debug line.